The card activation screen drives its fragment transaction through calls named `b` and `e`, whose meaning is unclear. They are not the support library's documented add and commit. The screen should still open on the validate step, and the setup should read clearly against the public fragment API.

In two places, `CardActivationActivity` begins a transaction, places a new `CardActivationValidateFragment` into `R.id.container`, and finalizes it. The first is the initial setup, where the comment says the validate step is always the first screen. The second is a later method that rebuilds the flow from the start. Both use `transaction.b(...)` and `transaction.e()`. Those names are unclear, and the code only makes sense if they mean "add" and "commit". I'm replacing them with `add(R.id.container, ...)` and `commit()` on the `FragmentTransaction`, so the intent and behaviour are explicit.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` or a replace-based transaction. Those alternatives would change behaviour, and the goal is only to name what already happens. One thing to check is whether the second method can run after state is saved, because `commit()` would throw there. Sibling files probably use the same lettered calls and need the same treatment. A test should launch the activity and confirm the validate fragment is in the container. It should also cover the second path and confirm it adds a fresh validate fragment.